When the user leaves the place screen before the kinds list request has answered, the late success or failure reply still runs against the detached page and can crash the app. Such late replies should be ignored quietly, and the app should stay up.

In FragPlaceNo, listCallback's onSucceed switches on `what` and fills the page's views from the response. onFailed always calls ToastUtils.show(getActivity(), "连接超时"). The callback is an inner object of the fragment, so the HTTP layer can still deliver an answer after the activity has been paused, stopped and destroyed. By then getView() and getActivity() may be null. Filling rows or showing a toast then either dereferences null or touches a dead context. Cancelling the request when the fragment is destroyed is another possible fix, but I would need to check whether the request manager supports cancel, and a reply could still race it. The simplest local fix is a guard at the top of both onSucceed and onFailed that returns when getView() or getActivity() is null.

The same pattern probably exists in the sibling FragPlaceNo classes in the other packages, so they need the same guard. A test should open the screen, destroy it, and then call loadBigKinds through reflection. It should do this once with a normal answer and once with a forced HTTP 500. In both cases it should pin down that nothing throws.